The next test to write covers job 2 of issue 12: a doctor writes a prescription for a patient, prices it and sends it. That test needs the same steps the template tests already use to add drug taps and to enter a drug row's dose. Today those steps can only be used inside RxTemplateTest.

RxTemplateTest keeps two private static helpers. add taps a view a given number of times. dose taps the dose cell of a drug row in R.id.listView, waits for the next activity, checks that it is a ModifyDoseActivity, types into R.id.editText, presses R.id.ok and returns to the model screen. The new prescription test drives the same ModelInfoActivity flow to build drugs, so it needs both helpers. Copying them would leave two versions to keep in step. The shared base class PrescriptionTest already holds click, tapInRow-style helpers and the activity-navigation utilities, so I move the helpers there as protected static and leave their bodies as they are.

After the move, RxTemplateTest no longer uses ModifyDoseActivity, so its import goes. In the base class I refer to ModifyDoseActivity by its full name rather than adding an import. The existing template tests that call add and dose have to behave exactly as before, and that is what checks the move. The new NewRxTest then exercises the helpers on the send flow.